The diagnostic trace calls in the networking code, the automated player and the content test screen go through a helper named `copyFile(src, dst)`, yet they pass a tag and a message, not paths. The name misleads readers. The helper should read as a logging call, with behavior unchanged.

Every caller of DirectoryHelper.copyFile passes a short tag such as "NetworkManager", "AutomatedPlayer" or "AutomateTest", plus a human-readable message like "Response Code - " followed by a result code. The helper's own comment says it has no effect, and its body does nothing. So the call sites are really trace statements, and the method name and its `src`/`dst` parameters only confuse anyone reading NetworkManager or the test activities. I rename the method to `log(String tag, String message)` and update its comment to match. I keep the body a no-op, because making it actually print or write is a separate decision.

A rename is better than adding a new logging helper and leaving `copyFile` in place. Keeping `copyFile` would leave two names for the same thing, and a dead method named after file copying. Since the signature changes, every caller has to move in the same pass. That includes the two in NetworkManager and the ones in ApiRequest, PostRequest, PlayerActivity and ContentTestActivity. A project-wide search for `copyFile` should come up empty afterwards. No test can observe a no-op, so a successful compile is the real check.